Code that wants to react to data-warning changes, such as the users-ahead refresh, has to go through a separate observer singleton. ReportsDataManager already tracks the warning state, so consumers should be able to observe each change there as a coroutine flow, starting from "no warning".

Right now ReportsDataManager keeps the warning in a private warningState, exposed as the read-only dataWarning getter. setWarningState changes it only when the new state differs. When it does, it logs the change and posts it on the FuelSheetStates EventBus. Coroutine code has nothing to collect from, so the users-ahead factory relies on DataWarningObserver. I want that consumer to collect straight from ReportsDataManager, which already owns the state.

I'll add a MutableStateFlow starting at DataWarning.NO_WARNING and set its value inside the existing inequality check, next to warningState. That way the flow and the getter stay in step, and it emits only on real changes. Since a StateFlow also drops equal values, setting it outside the check would behave the same. Keeping it inside matches the log and the bus post.

The factory's collectLatest will get the initial NO_WARNING straight away. That likely triggers an immediate updateUsersAhead, probably the same as before, though that still needs checking. A StateFlow never completes, so the code after that collect in the factory probably never runs. The comment there already expects the flow to complete first, so that still needs a look.

A test should pin down three things: the flow's initial value, one emission per distinct state, and no emission when setWarningState gets the current state again.